The record-panel tests build the post page from a hand-made intent with the voice-intro extra. They should instead open the page the way the web page's record action does, so they exercise the real entry point and fail if its intent drifts.

Right now openRecordPanel in RecordPresenterTest builds PostActivity directly from a new Intent carrying EXTRA_IS_DATING_VOICE_INTRO. That duplicates what PostActivity.open is supposed to produce. If open ever sets something else, or stops setting the extra, these tests would keep passing against an intent nobody actually sends. Since the test's own comment says it wants the page "as the web page's record action opens it", I'd rather go through that path.

So I start a plain Activity under Robolectric to stand in for the web page, and call PostActivity.open(web, isDatingVoiceIntro) with it. Then I take shadowOf(web).getNextStartedActivity() and build the PostActivity controller from that intent. That captures whatever open really produces, flags included, and I don't have to rebuild it. The Intent import goes away and Activity comes in. The existing assertions on the record panel and on voice-intro behaviour should still hold. This works whether open starts the activity with startActivity or for a result, since getNextStartedActivity returns intents started either way.